The test meeting host can only create meetings whose two members, 7 and 8, have no role. Tests therefore cannot set up a meeting where members carry a role, such as host or anchor. That blocks tests of role-dependent behaviour, for example the host's focus button or a live meeting's mix.

Right now `createMeeting` builds its `MeetingInfoBean` with a fixed `userList`: member 7 "张三" and member 8 "李四", each a `MeetingUserBean` created without a `userRole`. Nothing lets a caller choose roles. Elsewhere, the rank merge in `MathHelper` is about to copy `userRole` from the rank entry, and the live-meeting tests want a parameterised `enter`. So tests need a way to seed roles per member at creation time.

I'll add a `roles` parameter as a `Pair<String, String>`. The first value goes to member 7, the second to member 8, and it defaults to `"" to ""`. A pair fits the fixed two members better than a map or a list. I'm assuming an empty string matches the bean's default `userRole`, which I still need to check; if it does, existing callers that pass only `type` keep the same behaviour. The doc comment should mention the roles. A test should create a meeting with explicit roles and then check that those roles reach the server's member records and the member list screen.